When a modal screen is dismissed by calling setActive(null), the screen underneath never becomes the current one again. It stays stopped and is not brought back, so the app is left on a dead screen. Dismissing a modal should return the user to the screen beneath it, fully active.

When a pending screen is pushed as a modal, the code sets state to 1, pushes it, stops currentScreen and starts the modal. But currentScreen keeps pointing at the stopped screen underneath. Later, setActive(null) in state 1 pops the modal, calls stop() and resume() on it and resets state to 0. Nothing restarts the screen beneath, so currentScreen still names a stopped controller. To fix this, currentScreen has to follow the modal while it is shown. On dismissal, the screen under it then has to be activated properly.

So the plan is this. When the modal is pushed, currentScreen becomes the modal. On dismissal, currentScreen is cleared and activate() is called on screens.peek(). Clearing it first matters because activate() probably stops or compares against currentScreen, and the modal has already been stopped. If the stack is empty after the pop, nothing is activated and currentScreen stays null. The test should dismiss the modal with setActive(null) and check three things: it returns true, currentScreen is the underlying screen again, and currentId() reports that screen's id.